Gauges break on normal box values. The needle cannot read a value that carries its unit, such as "36.1 kph", so the gauge fails instead of pointing at 36.1. The scale labels also ignore the configured number of decimals. Both should work.

Two things go wrong here. For the labels, the DecimalFormat pattern is built as "####0." plus the decimal count written as a digit. With 2 decimals the pattern is "####0.2". That does not mean two decimal places, so the labels do not follow cLib.GaugeDecimals(id). With 0 decimals I want no decimal point at all. For any other count I want that many '0' characters after the point, cut from a fixed run of zeros and capped at 16. The "%." + decs string stays as it is.

For the needle (opt == 1), value goes straight to Double.parseDouble. The box value has its unit after a space, so the parse throws. I trim the value and keep the part before the first space. An empty value still splits to "", so the existing rule that draws it as 0 still applies. Tests should cover 0 and 2 decimals in the labels, and values "36.1 kph", "  12 " and "".